When a track is removed through its menu in My music, the server call succeeds but the track stays in the list on screen. The list should drop the removed track right away, so the user can see the removal worked without reloading.

Today MusicTrackModelImpl.change stores the track and subscribes to the AudioChange request. On success it only notifies its own callbacks through onTrackChanged. Those callbacks belong to whatever opened the track menu. MusicModelImpl loads the owner's tracks and playlists once and never hears about the change, so the list it feeds keeps the removed row. I want the model to announce the change on the Music bus as a TrackChangedEvent carrying the track, the added flag and the playlist. I post it only on success, before the callbacks run.

The alternative is having the menu's callback reach into the list model directly. That couples them, and the bus already carries PlaylistChangedEvent the same way. MusicModelImpl then filters for removals from the user's music, meaning not added and playlist null, matches tracks on ownerId and id, and calls loaded(null). Additions and playlist edits probably need their own handling later. The test should check that both the data and the visible row count drop to one, with the remaining title being Song1.